The parcel code for VerificationRequest and its creator calls helpers named a_2, b_2 and c_2, with overloaded one-letter methods such as a, b, e, j and o. It is hard to tell which call writes a string, a binder or a boolean, or which one opens or closes the object header. The serialization should read by intent and keep the same wire format, so that field ids 1 to 4 and their types can be checked against each other.

Right now VerificationRequest extends a_2. Its writeToParcel opens a header with c_2.a(parcel), then writes the package name, the certificate binder and the two boolean flags under ids 1 to 4, all through overloads of c_2.a, and closes with c_2.a(parcel, p). A null certificate goes out as a null binder with a warning. On the read side, VerificationRequestCreator calls b_2.b to validate the header. It loops while dataPosition is below the end position, dispatches on the field id, skips unknown ids through b_2.o, and finishes with b_2.d. Every one of these call sites depends on overload resolution or a one-letter name, so a reviewer cannot easily confirm that id 3 is written as a boolean and read as one.

I could add comments or local wrappers around the existing helpers. Pointing both classes at the descriptively named safeparcel types is cleaner, though. AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeString, writeIBinder, writeBoolean and finishObjectHeader on one side, and SafeParcelReader's validateObjectHeader, readHeader, getFieldId, createString, readIBinder, readBoolean, skipUnknownField and ensureAtEnd on the other. Those types probably already exist elsewhere in the project. I still need to confirm that they are behaviorally identical to the old helpers and that other users of a_2, b_2 and c_2 are updated consistently.

Edge cases to keep: the null certificate path, fields missing from the parcel defaulting to null or false, and unknown ids being skipped. A round-trip test should write a request and read it back through the creator, including one with a null certificate, and confirm that extra ids are tolerated.